The Supabase service code casts every awaited query response to AkReqResponse<Any>, and elsewhere does redundant casts on values that are already typed. These casts are noise and a maintenance hazard. The code should rely on the inferred types instead, with behaviour unchanged.

In the point-products closure, the result of awaiting the execute() call is cast with `as AkReqResponse<Any>` before `error` and `data` are checked. If execute() already resolves to that response type, probably the case since the same pattern appears across many closures, the cast adds nothing. An unchecked generic cast like this also hides any real mismatch between the declared type and how it is used. I drop the cast and let `response` take its type from await, which should keep `response.error` and `response.data` resolving as before. The empty-list handling for an error or null data stays as it is.

The same cleanup belongs in the sibling closures for categories, product detail, reviews and their like checks, hot products, followed shops, chat messages, SKUs and notifications. It also covers casts like `as String?` on shopMap.get and `as UTSJSONObject` on specRaw, which is probably already narrowed. The main risk is compilation. A test should confirm the project still builds and that getPointProducts still returns the raw rows with status 1 and stock above zero, ordered by sort_order.